When feedback sent from the service tab fails, either because the server returns an error or because the network call itself fails, the progress dialog just closes and the user gets no word. They should be told that the feedback was not sent. The screen should also not crash when a reply arrives after the user has left it.

In ServiceTab, the callback on the feedback request dismisses the progress dialog in all three outcomes, but only the successful response shows anything: an AlertDialog built on getActivity(). The unsuccessful-response branch and onFailure go quiet, and the comment there says so. There is a second problem. If the fragment has been detached while the request was in flight, getActivity() returns null, and building the AlertDialog with it probably throws.

I'll keep the dismissal first in every branch and then check getActivity() before touching it. On success, I return early when it is null. On the error response and in onFailure, I show a short Toast, "Feedback could not be sent!", only when the activity is present. A Toast is lighter than another dialog and matches what I'm doing in TestDriveTab, so the two tabs behave alike. The outdated comment needs rewording. A test should check that each failure path dismisses the dialog and toasts when attached, and that a late reply after detach neither crashes nor shows anything.